When a USB OTG reader is plugged in but cannot actually be used (no matching device or interface is found, the device cannot be opened, or another app or driver already holds the interface), the connect routine still reports success. The app then behaves as if a session had started. A failed claim also leaves the opened connection dangling. After a detach and re-attach, the old read loop can keep running next to the new one, and the previous device's IN endpoint can be reused. Connect should report failure honestly, and each attach should leave exactly one reader on the current device's endpoints.

Right now every early exit in the connect path returns true: a null usbDevice, a null usbInterface, a null result from mUsbmanager.openDevice, and a failed claimInterface. A caller cannot tell "connected" from "nothing happened", so whatever keys off that result probably goes ahead as if a session exists. The claim-failure branch is worse because it has already opened a UsbDeviceConnection and just drops it without closing it. I'll make all four exits return false and close the connection in the claim branch. Only the successful path stays true.

The reader thread is started anonymously, and its loop only checks getInstance().isRunning. That field is a plain boolean written from another thread, so I'll mark it volatile. On a re-attach, isRunning is set back to true before the new thread starts, so the old thread never sees it drop and can keep reading alongside the new one. I'll keep a volatile reference to the current reader in mReadThread and have each loop also require Thread.currentThread() == mReadThread. A superseded thread then exits once its in-flight read returns, which the existing comment puts at up to 3000 ms. I prefer this to joining the old thread in connect, because the join would block for that long. I also prefer it to relying on isRunning alone, because toggling isRunning off and on could be raced by the old thread. The reference has to be assigned before start() so the new thread matches itself on its first check.

enumerateEndPoint keeps the first IN endpoint only while mBulkInPoint is null. Because the singleton never clears it, a second device would inherit the first device's IN endpoint. I'll reset it to null at the top of enumeration so each interface picks its own first IN endpoint. OUT already takes the last one enumerated, so it needs no change.

The test should attach a device whose interface is claimed elsewhere and check that no session-start event fires, such as BLUE_START_SEND. It should then detach, clear the flag, attach again, and expect the normal ID-read flow to succeed. That proves a failed attach leaves no state behind that breaks the next one. I still need to check that callers of connect actually respect a false return.